The multitype adapter library these list providers depend on has renamed its base class and hooks. ItemViewProvider is now ItemBinder, and the type, bind and layout-list callbacks have new names. Because of this, SlideProvider, the banner carousel, no longer compiles against the current library, and neither do the other providers. The carousel should build and behave exactly as before on the new API, with the endless-scroll banner still bound to the slide_lapin layout.

SlideProvider currently extends ItemViewProvider and overrides getItemType, bindViewHolder, onCreateViewHolder and getItemLayouts. Apart from getItemLayouts, each override just forwards to the typed helpers: getItemLayout, bindItem and createViewHolder. In the library this code now builds against, the base class is ItemBinder. The matching hooks there are getItemLayout(int, Object), bind(holder, item, gridMode) and getViewTypes(). The old names no longer exist, so every @Override breaks.

My fix is a straight rename that keeps the bodies unchanged. I'm dropping the onCreateViewHolder override instead of renaming it. It only forwarded to createViewHolder, and the other providers in this migration (TopicAbstractProvider, TimeLimitedHeaderProvider, TopicSubTitleProvider, PushFooterProvider) drop it the same way. My reading is that ItemBinder calls createViewHolder itself, so SlideProvider's createViewHolder has to stay a matching override that returns SlideViewHolder; I still need to check that signature. One subtlety: the new hook getItemLayout(int, Object) shares a name with the typed getItemLayout(int, SliderItemNew). The cast argument should pick the typed overload rather than recursing, but I want to confirm the typed method exists with that exact parameter type. If it doesn't, the call recurses and overflows the stack. getViewTypes keeps returning R.layout.slide_lapin.

This is an API move, not a behaviour change. The carousel's padding slides (a copy of the last slide at page 0 and a copy of the first at the end, when there is more than one slide), the sourcePage handling and the click routing to LapinDetailActivity and SchemeActivity all stay as they are. A test should render a list with a SliderItemNew and check that the slide_lapin holder is created and bound, that multi-slide wrap-around still works, and that a single slide still displays.